When the push client's connect attempt fails, the channel's close events can still be in flight after connect returns. They may reach the handlers after the caller has already reported the failure and moved on. Shutting the socket down also closes a channel that is already closed, which sends a stray close event through the handlers. Connection status and retry handling should see exactly one, correctly ordered close per failed or lost connection.

Today connect waits only on the connect future with awaitUninterruptibly. When the attempt fails, Netty closes the channel on its event loop, and that close and its handler events run asynchronously. The caller, probably PushClient checking isOpen and calling onClosed, can therefore run before those events fire, so the order of status changes is not fixed. shutdown calls close on the channel unconditionally. If the server or a failed connect already closed it, that call pushes an extra close event through the pipeline.

For the failed case, I submit an empty Runnable to the channel's own event loop and wait for it. Tasks on that loop run in order, so once the empty task finishes, the close queued ahead of it has already run. This is cheaper and more direct than polling isOpen or hooking closeFuture. In shutdown I close only if isOpen, and I keep shutting down the group in the finally block. PushClient now also throws after onClosed so the manager retries. A test should connect to a dead port and check that the title changes appear once, in order, and that no extra close appears after shutdown.